Two start-up paths are broken. If someone refuses the phone-state permission on the splash screen, they see the "permission denied" toast and then nothing else happens: the app never moves on to the login screen. Someone who logs in with WeChat is also not remembered. At the next launch the splash screen does not restore their session the way it does after an SMS login, so they must log in again. A refusal should still lead to login, and a WeChat login should survive a restart just like an SMS one. Both paths need tests alongside the existing start and login tests.

Today the shared permission handling in BABaseActivity loops over the grant results. On the first one that is not granted, it shows the permission_denied toast and returns. permissionSuccess only runs when every result is granted. The splash screen probably hangs its "move on" step off permissionSuccess, so a refusal leaves the user stuck on the splash screen. I want a protected no-op permissionDenied hook that is called right after the toast. The splash screen can then override it and carry on to the next screen. Keeping the toast in the base class means every screen still tells the user that some features won't work. Only the splash screen needs to decide what "carry on" means.

Session restore at launch depends on the saved ticket and store_id. In LoginActivity's WeChat success branch, only the ticket is written to SharedPreferenceUtil. store_id, storetype and is_gift are never saved, so the splash check probably fails and the user ends up back at RegisterActivity. The SMS path already restores correctly. I'd rather make the WeChat branch save the same values than teach the splash screen a second rule. It should save store_id from Constant.StoreId and take storeType from the login response. It should also save storetype and set is_gift to 1 when the store type is 2, and to 0 otherwise.

For the refusal test, I deny READ_PHONE_STATE on the application shadow, then set up SplashActivity and take the permission request it actually made. I feed that request code and those permissions back with PERMISSION_DENIED. This tests the real request and not a guessed code. The test asserts the toast text from the permission_denied resource. It then idles the main looper for a second, because the splash probably waits before navigating. The next screen must be RegisterActivity.

The WeChat test is harder to drive. The SDK can't run, so I call LoginActivity.onComplete directly. I pass a Wechat platform, ACTION_USER_INFOR, and a user map holding the keys the login screen reads. openid is "wx-open-9" and the other keys are empty. The login binds LoadUrlService, so I register that component with the binder from a set-up service. Otherwise the bind gives no connection. I first remove store_id from preferences so a leftover value can't hide the bug. After isLogin becomes true, I record the ticket and clear Constant.ticket, isLogin and StoreId to act like a fresh process. Then I start from the launcher.

What the test must pin down: the next screen is MainActivity, the ticket matches, and StoreId equals the stub server's storeId. Also the server user for that ticket has openid "wx-open-9". That last check proves the session really came from the WeChat login and not from some earlier state. The class doc should now list J4 as covered.

Other pieces move with this. RegisterActivity's WeChat button should open LoginActivity, and SessionTest should check that. Logging out should also close the MainActivity left underneath, with an event sent before going to login. Separately, Display.goUrl should route the in-app category, recommend and live-list paths to the home screen's tabs. These are covered in their own test files.